The view-binding classes for our layouts, among them the recall vehicle card, the health pills, the concierge time radio and the video control view, depend on a project-local binding interface and a project-local view lookup helper. These duplicate the standard AndroidX view binding library. The helper is also called two ways: some classes call `findChildViewById`, others call `find`. We want every binding class to implement the standard AndroidX `ViewBinding` interface and to look up child views through the standard AndroidX helper. Callers and tooling that expect the library type should then work with these classes. Binding behaviour must not change.

Right now `LayoutRecallVehicleCardBinding` implements `unnamed.ViewBinding` and finds each child through `unnamed.ViewFinder.findChildViewById`. It finds `healthStatus`, `healthStatusDot`, `layout_non_telematic`, `layout_telematic_lsc`, `syncTimestamp` and `syncTimestampLayout` inside a labeled `missingId` block. When a lookup comes back null, the code breaks out and the failure reports the id that was being looked up. The pill bindings do the same job with nested null checks but call `ViewFinder.find`. So the project keeps its own copy of what `androidx.viewbinding` already provides, and it isn't consistent about which method it calls.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and change nothing else. I considered keeping `ViewFinder` and making `find` an alias, but that keeps the duplicate code alive. Pointing at the library changes the two imports and every lookup call in each class. The labeled-break control flow, the explicit casts and the `BindingFailures`, `LayoutIds` and `ViewIds` imports all stay as they are. Only the two imports and the lookup calls change.

There are a few things to check. The library interface probably requires a `getRoot()` returning a non-null `View`, and each class needs to satisfy that. In the concierge binding the lookup results are assigned without a cast. They only compile if the helper is generic in its return type, and I believe the library's `findChildViewById` is, but that still needs a look. The AndroidX viewbinding dependency has to be on the module's classpath. The other binding classes that aren't in front of me need the same switch, and once nothing references the old local types they can probably go.

For tests, each binding should bind a fully populated layout. When one required id is missing, `bind` should fail naming that id, exactly as before.